Permission checks in the base fragment go through `bolts.b.a`, an unclear name that tells a reader nothing. The same name is overloaded across the app to mean permission checks, camera controller creation and screen tracking. Readers cannot tell what each call does without tracing it, and that makes permission-related code easy to get wrong. The storage, media and audio permission checks should read plainly as permission checks, with unchanged behaviour, so the request flows stay easy to follow.

In the base fragment, `requestStoragePermission`, `hasStoragePermission`, `requestMediaPermissions`, `hasMediaPermissions` and `requestAudioPermission` all decide via `bolts.b.a(getActivity(), …)`. It receives either a permission array (`storagePermissions`, `mediaPermissions`) or a single `Manifest.permission.RECORD_AUDIO`. When that returns true, the request methods return true. Otherwise they ask for the permission, with request codes 5, 2 and 3 according to the comments. The trouble is only the name. Elsewhere `bolts.b.a` also creates a camera controller and tracks screens, and the call site gives no hint which of these is meant.

I am routing these checks through a named helper, `CommonUtils.hasPermissions`, in the existing utils package rather than adding a private helper in the base fragment. Other places need the same check: the photo source dialog listener, the device gallery, the camera fragment and the camera activity. A shared utility keeps them consistent. The same pass gives the camera controller factory and screen tracking their own named methods, so no single name means three things. The helper has to accept both a single permission and an array, because both forms are used here. A varargs signature probably covers that, but I still need to confirm it. Its result must match the old call exactly. Every permission checked should be granted, and that needs a look when I write the helper.

A test should pin down that each has/request method returns true only when all the listed permissions are granted. When they are not, the request methods should issue the request with the same codes as before, so `onRequestPermissionsResult` handling keeps matching.